Many public fields on DeviceNode have names that don't match what they hold. `alarmCode` stores the phase count, `location` stores the UPS name, `contact` stores the attached devices, `outputL1` stores a load percentage, and so on. Anyone reading or testing the status page or manager frame gets misled. The fields should be named for what they hold, and every caller should keep behaving exactly as it does now.

Today DeviceNode's fields are wired to callbacks whose names give the real meaning. `managerCallbacks.setPhases(this.alarmCode)`, `setUpsName(this.location)`, `setAttachedDevices(this.contact)`, `setBatteryStatus(this.voltageIn)`, and the frame's `setInputPower` writes into `runtime`. The values are right but the names lie, so every reader has to map them by hand. I'll rename each field to match its callback: `phases`, `upsName`, `attachedDevices`, `batteryStatus`, `secondsOnBattery`, `autonomy`, `batteryLevel`, `inputVoltages`, `loadL1`–`loadL3`, `outputVA`, `outputPower` and the rest. I won't add accessors or a mapping layer. These are plain public fields read directly across the code, so a straight rename is the smallest honest fix.

Because the fields are public, every reference must move together. That covers DeviceNode itself (the constructor's three-slot array and the callback dispatch), the setters in UpsManagerFrame, and probably the status page builder and the save/load code. The frame test looks fields up by string via `getField`, so its name list has to be updated or it fails at runtime, not at compile time. In this status page test, `singlePhase` should set `phases`, the three-phase case should set `phases = 3` and `loadL1 = 55`, and the own-texts case should use `upsName` and `attachedDevices`. The expected HTML stays exactly the same, which pins down that the rename changes no output.